The key listener used on the testimonial and "show me" dialogs is called `DialogKeyListener2`. The name says nothing about its purpose and is easily confused with other listeners. The class should get a name that says what it handles, and every activity that uses it should be updated so the code stays readable and builds cleanly.

Several activities attach the same key listener class to their testimonial-style dialogs. Here, `MM_ShareImgActivityTab` builds a `DialogKeyListener2` with `giftDialog` and the integer 3 and sets it as the dialog's key listener. The share QR, share image and home card activities do the same with their own integers, 0, 1, 2, 4 and 5. The numbered name hides that all of these are testimonial prompts. That makes the listener hard to find and easy to mix up with the many other dialog listeners imported next to it.

I'll rename the class to `TestimonialDialogKeyListener` and leave its constructor shape and behaviour as they are. Each caller keeps its dialog argument and its integer, so the mode each activity passes does not change. I only change the import and the constructor call in each activity. Other files are affected too, and I still need to search for any leftover references to the old name. The build compiling is the main check. A test, if one is added, should confirm that back-key handling on these dialogs works as before.